In ExamResultCountAdapter, the result cell backgrounds are set with raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which drawable is meant. The adapter should refer to its drawables by name so the styling stays correct and readable.

The binder reads a nullable Boolean for each cell. Only a non-null true gets the #35BD9C text and one background. Null and false both get white text and another background. Both backgrounds are passed to setBackgroundResource as raw literals, 2131230883 and 2131230905. Those values only mean something for one particular build of R. If the resource table shifts, the cells probably show the wrong drawable or fail to inflate. I will swap each literal for its named reference, R.drawable.bg_cbcdd1_radius100 and R.drawable.bg_f3f4f7_radius4, and leave the branch logic and colours as they are.

Similar hard-coded IDs show up across the other adapters and fragments, so this is part of a wider sweep. I still need to check that this file imports the app's R, as ExamDetailAdapter needed. A test should bind [true, null, false] and assert that the first cell has the first drawable and the other two share the second.